The browse search for films and series runs a full item lookup on every keystroke. That is wasted work, and an older, slower query can land after a newer one. Search should wait briefly while the user types, and a newer query should cancel one that is still pending.

Today vodSearch builds an ItemLoader with the query, the selected source id, the parental controls and the variant (0 for films, 1 for series). It invokes the loader immediately and returns the values of the map it produces, so every change to the field starts its own lookup at once. The search field already has a job that adds debouncing, debounceSearch, which runs the ItemLoader after 200 ms. Going through it is better than adding a second delay and cancellation path in this adapter, because films and series will then behave the same as the field does. As I understand it, debounceSearch writes its result into state holders and does not return it. So I wrap the query, the id and an empty result map in mutableStateOf, pass a null placeholder for the list argument, and read items.value afterwards.

One edge case: if debounceSearch is cancelled, items stays empty and the caller gets an empty list. That needs to be acceptable to the caller. I still need to confirm that debounceSearch suspends until the load finishes and does not return before the result is written. A test should check two things: the result matches the old ItemLoader output, with locked-category items still left out, and a second query issued within the delay cancels the first.